The interface that reports driving state in the useractivity package is called ActivityRecognizer2. The "2" says nothing about what it does and hints at an old sibling type, which confuses anyone reading the code or its callers. Rename it to DrivingStateRecognizer so the name says what it reports, and keep all implementations, callers and doc comments consistent with the new name.

The interface now declares addListener, isNotDriving and isUnknown, all about whether the user is driving. GpsBasedActivityRecognizer and MovementActivityRecognizer implement it, and BackgroundGpsController imports it, holds it in the userActivityMonitor field and takes it as a constructor parameter. The suffix "2" is the only thing that sets it apart from a general activity recognizer. DrivingStateRecognizer names what the type does. I thought about also renaming the implementing classes or the field, but those names already describe themselves, and keeping this a pure type rename keeps the change small and mechanical.

I am not changing behaviour. The interface file gets its new name, both implementing classes update their supertype lists, and the ActivityListener KDoc changes from "an ActivityRecognizer2" to "a DrivingStateRecognizer" because the article has to change too. In BackgroundGpsController I change the import, the field type and the constructor parameter type, and leave the parameter name and order as they are. Any DI wiring or test fakes that mention the old name probably need the same update, so I will search the project for it. The only thing to check afterwards is that everything compiles and the existing tests for these classes still pass, since the runtime behaviour is the same.